EntrySource looks up its database path through a general preferences holder, while the resource-database manager is what actually owns where the downloaded dictionary files live. Its path for the English entry data should come from that manager, so the two cannot disagree. The null check on the input to isValid should follow the project's own helper.

Today getDatabasePath in EntrySource asks AppCompatUtils.getPrefsHolder() to resolve the path for DataType.entryEn. ResDbManager is the class that works out where the resource sqlite files go under CResDbDatas, and it also checks whether they exist and deletes them. Going through a separate holder risks a path that drifts from the one the manager uses. I will call ResDbManager.getInstance().pathFor(DataType.entryEn) instead. I still need to confirm that getInstance and pathFor exist with those names and return the same sqlite path the manager builds. DictionaryDao moves to a different accessor, getResDbManager().getTableName, so I should check that the two give the same result.

In isValid I am replacing Intrinsics.checkNotNullParameter with NullChecks.checkNotNullParameter. The name argument "atPath" stays the same. A test should cover two things: that getDatabasePath for entryEn returns the path the manager reports, and that isValid(null) still fails immediately.